The tab list adapter sets its text colors with unclear values: the selected tab uses ViewCompat.MEASURED_STATE_MASK, a measurement constant that only happens to equal opaque black, and the unselected tab uses a bare -1. I want these to read plainly as black and white, with the same on-screen result, so whoever maintains the adapter can see the intended colors at a glance.

In TabAdapter's bind method, the row at selectedPosition gets its text color from ViewCompat.MEASURED_STATE_MASK and the bg_tab_list_studio_seleted background. Every other row gets -1 and bg_tab_list_studio_unseleted. Each branch sets both color and background, so recycled rows never mix states. The values are correct: MEASURED_STATE_MASK is 0xFF000000, which is opaque black, and -1 is 0xFFFFFFFF, which is opaque white. The problem is meaning. A view-measurement flag used as a color is misleading, and -1 looks like a sentinel value.

I'll use Color.BLACK and Color.WHITE. They are the same ints, so there is no visible change, and they say what is meant. I considered color resources, but that would mean new resource entries and a context lookup for a purely readability fix. Once the replacement is in place the ViewCompat import is unused and can go, and android.graphics.Color has to be imported. The neighbouring files are getting the same kind of named-constant cleanup. A test should check that the selected row's text color is Color.BLACK and an unselected row's is Color.WHITE, each with its matching background.